When playback is refused because the device fails the secure-device requirement, the player does not end cleanly: the controller has no simple path for this case, and the message risks being shown twice or lost. The player should close, and the player screen should show the message once as it closes.

ProductPlaybackController starts playback through a chain of steps. On one branch it sends an entitlement request whose success listener is ContentRequests.EntitlementListener, built with the context, callback and product id. The secure-device error has no dedicated handling here. I am adding a method that only calls close(). ContentRequests will hand the message to the player activity, which shows it as it finishes. Keeping the controller to a plain close avoids a second dialog, or one that is dismissed as the activity goes away. I also considered having the controller show the message and then close, but the message would likely not survive the activity finishing, so the activity is the better owner.

Elsewhere, the entitlement listener is probably moving out of ContentRequests into its own class. The request here then uses EntitlementListener directly, with the same arguments and the same ErrorResponseListener. ContentRequests and the activity also need to change, and I still need to check where the new method is called. A test should confirm that this error closes the player without a controller-side dialog and that the activity shows the message exactly once. It is also worth checking that close() is harmless if the player is already shutting down.